The user module's provider interface is awkward to use and incomplete. Its token check is exposed as `checkLogin`, described in terms of a request code and intent action, and reports back through a generic `ActionListener`'s `onStart`, `onStop` and `onMessage`, so callers cannot tell what each outcome means. There is also no plain way to force a refresh with the stored long token. `showLoginDialog` still expects a compat fragment manager instead of the androidx `FragmentManager`. Other modules also need common user operations through the provider: login state, login screens, and bind and certification status.

Today `checkLogin(int, String, ActionListener)` in the implementation forwards a type and a string straight to `TokenRefresher.checkTokenExpiry`. It maps success to `onStart`, a required relogin to `onStop`, and failure to `onMessage`. The interface's javadoc calls the parameters a requestCode and intentAction, which does not match that use. I am renaming the call to `checkToken(tokenType, serverTime, callback)` and giving it a dedicated callback type whose methods (`onTokenValid`, `onTokenExpired`, `onTokenInvalid`) name the outcomes. I prefer this to keeping `ActionListener`, whose lifecycle-style names only obscure the meaning.

I am also adding an overload that refreshes with `TOKEN_TYPE_LONG` and the user's stored long token. Both overloads share one private adapter so the mapping cannot drift. A null callback must keep working, because the adapter checks for null before every call. The boolean return of the first overload still comes straight from `checkTokenExpiry`.

`showLoginDialog` switches to androidx `FragmentManager`, and the implementation changes with it. I am also declaring the missing user operations: `isLogin`, `login`, `loginWithType`, `loginOffside`, `getUserBean`, the bound and verified queries, `setCertStatus`, `startBindPhone`/`startBindAccount` with request codes, and `onAppInfoInit`. The login launcher gains a request code so the login screen can start for a result. Every caller of `checkLogin` and every caller passing a compat fragment manager still needs to be found and migrated. I also need to check whether the `ActionListener` import is still used. Tests should check each refresher outcome against its callback method, the null-callback path, and the passed-through return value.